On the special-car map screen for rental cars, searching a landmark that the backend cannot find gives the user no visible feedback. The near-place lookup returns an empty list, and the message meant to tell the user the landmark was not found never appears, so the search looks broken. When a search comes back empty, the screen should visibly say "很抱歉未找到您输入的地标[<name>]" with the typed name, so the user knows to try another landmark. A regression test should cover this.

When the near-place request (COMM_b2g_getNearPlace) comes back with an empty dzjh list, the map activity probably hands a "not found" text to ContentLayout.showInfoMessage. That method unlocks the content view, hides hint_err, shows hint_info and sets the text. It never makes errorView visible, though. If errorView, the container that probably holds both hints, is hidden at that point, the info text is set on a view nobody can see. I think that is why users get no message.

The narrowest fix is inside showInfoMessage. I want it to call SetViewUtils.setVisible(errorView, true) before toggling the hints, so every caller that shows an info message gets a visible container. The other choice is to make errorView visible at each call site in the activity. That would spread the fix around and leave other callers of showInfoMessage with the same silent failure. I still need to check whether the error path already makes errorView visible, which would explain why errors show up and info messages do not. I also need to check that nothing relies on the info message staying hidden inside a hidden container.

The test should run the real path. It uses a FakeBackend that answers COMM_b2g_getNearPlace with sts "0" and an empty dzjh, and it grants the coarse and fine location permissions so the map activity sets up without stalling on permission prompts. It then types "无名大厦" into special_car_poi_search and waits until some visible text on the screen starts with "很抱歉未找到您输入的地标[无名大厦]". Checking for visible text, not just for a TextView holding the string, is what would catch the hidden-container bug, provided the texts helper counts only views that are shown.